The days weather title bar resizes its temperature chart every time the app bar reports an offset, even when the size stays the same. Each resize requests a new layout, so layout work repeats needlessly. The chart should re-lay out only when its size actually changes.

Today setTempChartAnimation in DaysWeatherTitleBar computes a width of itemWidth times weatherList.size() and a height of chartHeight plus bottomIconHeight minus the absolute scrollY. It writes both into tempChartLayout's layout params and calls setLayoutParams every time. Per the comment I'm adding, the app bar reports its offset on every layout. Calling setLayoutParams asks for a layout, which then produces another offset report. The result is a steady stream of layout passes, or at least wasted ones, even when nothing has changed.

The simplest fix is to compare the current params with the values about to be computed and return early when both width and height already match. I considered keeping the last scrollY in a field instead. I rejected that because the width also depends on weatherList.size(), and comparing against the params is the true source of what the view has. HoursWeatherTitleBar has the same pattern and gets the same guard. A test should check that a repeated identical offset leaves the params untouched and requests no layout, while a new offset or a list size change still resizes the chart.